The Robolectric UI tests that wait on view-model results are unreliable. After clicking "Create QR" or "Share PNG", and while waiting for scanned text to appear, the tests poll a condition until a timeout. The view model's coroutines resume on the main looper, and under Robolectric that looper does not seem to drain while the test waits, so the bitmap, the chooser intent or the text can fail to appear before the timeout. These waits should pass reliably in both the create and scan tests.

Right now CreateTest calls rule.waitUntil with a timeout, 20_000 for the bitmap and 10_000 for the started activity, and checks a condition each time: state.bitmap being non-null, or app.peekNextStartedActivity() returning something. ScanTest's waitForText does the same with 20_000, checking onAllNodesWithText. None of these predicates push the Android main looper forward. The view model's coroutines resume there, so under Robolectric's paused looper mode the work they post probably sits unrun while waitUntil keeps polling. The condition never turns true and the wait times out, or it only passes because something else happens to idle the looper.

My plan is a small extension on ComposeTestRule, waitFor, in the create test file. It wraps waitUntil(20_000) and, before each check, calls shadowOf(Looper.getMainLooper()).idle(), then evaluates the condition. This is simpler than adding idle calls to every predicate by hand, and it keeps a single timeout for all of them. The share wait moves from 10_000 to the same 20_000, which is fine since the timeout is only an upper bound. Putting the extension at top level lets ScanTest's waitForText use it too, as long as both tests are in the same package, which I should confirm.

A test of the fix just needs each waiting test to get through on its own. The bitmap should decode back to the input text, the chooser intent's action should be ACTION_CHOOSER, and scanned text should show up as nodes. Idling inside the predicate runs on the thread waitUntil checks from. That should be the main thread under Robolectric, but I'll keep an eye on it.